In a voice call, the voice service's session.created event does nothing useful today. Every text event, that one included, is just handed to the capture manager as bytes. So the speech engine never starts for the call, the microphone's audio never goes out on the call's socket, and the call never shows that its audio started. Finished transcripts of the user and of the interviewer also never reach the call's captions, so the voice panel stays empty. A live call needs its engine started when the service is ready. It needs its spoken words listed as captions, and a failed start should end the call with its message.

Right now `AudioForwardTask` feeds the channel to the capture manager's transport. A `ByteArray` goes to `receiveFrame`. A `String` is turned into UTF-8 bytes and goes to `receiveFrame` too. A `VoiceSocketFailure` ends the call. The loop never looks inside a text event. Nothing in this path starts the speech engine, points the microphone anywhere, or records what was said.

The natural trigger is the service's session.created. The task already sees every event in order and already holds the session and its id. So I parse each text event with `JSONObject`. If parsing fails I get null rather than an exception, and the text is forwarded as before. On session.created I take the capture manager and the socket from the session's subscription, wrapped by `f03`. I cast the session to `VoiceSockets` and start the engine inside `withContext(manager.dispatcher)`, so the start runs on the capture dispatcher. session.created itself is not forwarded to `receiveFrame`. Every other event still is, after I check it for a caption. If the manager or the subscription is missing, I return, which ends the forwarding loop. That part still needs a look at whether those slots can really be empty once the call is connected.

I could build a separate starter elsewhere. Reusing `SpeechSessionStarter` keeps the engine's own start rules, though: not already started, an engine present, and callbacks installed only after the checks pass. To use it I change its mode-0 types to take a `VoiceCaptureManager`, `Function1`, `CaptureTimer`, `LaunchTask` and `VoiceEventListener`, and read `started` and `speechEngine`. The manager's capture sink gets an `AudioSink` that calls `SuspendAction` mode 21 on the call's socket. I set it before invoking the starter so the first packet already has a destination. The state steps are `LaunchTask` modes 0, 1 and 2. Mode 0 is wrapped in `CaptureTimer` and marks audio started on the first captured packet. Mode 1 runs when playback ends. Mode 2 runs when the interviewer speaks. The call's screens show no level meter, so I pass the manager's own `onFrame` and `eventHandler` back in. The event handler needs an unchecked cast to `Function1<Any?, Any?>`. The engine-error listener launches on the session's scope and ends the call with the message. The audio config comes from session.audio in the created event, or an empty object if it is absent.

A `SpeechStartException` from the starter (not ready, or already running) ends the call with its message, and the loop returns. The sink assignment has already happened by then, but the call is over, so nothing uses it.

Captions come only from two event types. conversation.item.input_audio_transcription.completed is the user. response.audio_transcript.done is the assistant. A blank transcript yields no caption. The caption's index is the current number of captions, so the order follows arrival. These events are still forwarded to the transport afterwards.

The transport test should run the real call path against a mock gateway. It should send session.created, then check that microphone audio frames reach the server socket. It should then send a transcript event and check that a caption appears. It should also check that no error message is set and that the call reports its audio started. Since the bundled echo-cancellation model is not in the repository, the test builds the manager's engine and transport the way `SpeechEnginePreparer` does, minus that model.